When someone leaves a workout day, whether by pressing Home, going back, or sharing from the completion dialog, its countdown timers, text-to-speech and keep-screen-on flag keep going. Coming back to the app can also leave two timers running the same countdown. Leaving a day should stop all of this. Returning should restore the screen correctly with one countdown. The tests need to cover both.

The shared test base in AppTestBase has helpers such as openDay, idle and click, but nothing that sends an activity through the background-and-return lifecycle. It also has no way to check for leaked timer threads. So the tests cannot catch a day that keeps its timers, speech or screen lock after the user leaves. They also cannot catch a resume that starts a second countdown. I'm adding two things. leaveAndReturn drives the Robolectric controller through pause, stop, restart and resume, then idles. threads(prefix) counts live threads by name prefix. java.util.Timer threads are named "Timer-N", so a test can take a baseline count and wait for the count to fall back to it.

The fixes themselves go in the fragments. The tests in DoingADayTest, RemindersAndOthersTest and ComplexAndSequenceTest should pin several things down. After a return, STOP must still pause the single countdown. The reminder buttons must stay visible. The sequence must keep showing its current exercise. Going back must shut down TextToSpeech and clear FLAG_KEEP_SCREEN_ON. Leaving must also let the timer thread count fall back to its baseline, and that check has to wait because threads end asynchronously.